The features guide view no longer lines up with the code around it. Its view binding now names its fields after the layout ids, so the view's wiring code no longer compiles. The card setup in FirstTipActivity also sets layout values (item width, height, content width, scroll offset, current position) under names the view does not expose. The guide should build again and show its cards correctly, without duplicating any state.

Right now the view fills a FeaturesGuideViewBinding by assigning its child views to fields called space, title, firstText, image, header, list, secondText and footer, plus indicator. The binding's fields are now named after the layout ids, so I map each view to its new field. space becomes bottomSpace, title becomes linkText, firstText becomes actionButton, image becomes closeButton, header becomes loginLayout, list becomes recyclerView, secondText becomes signInText and footer becomes footerLayout. indicator keeps its name. Which child lands in which slot does not change, only the field names do.

For the card layout values, I could rename the @JvmField fields firstIndex, secondIndex, lastIndex, pendingIndex and count. Other code probably still reads those fields directly, and I have not checked every caller, so I leave them alone. Instead I add plain Kotlin properties whose getters and setters forward to them: itemWidth, itemHeight, itemContentWidth, scrollOffset and currentPosition. Both names then share one backing value and can never drift apart, and the current starting values, such as -1 for lastIndex and pendingIndex, stay as they are. A test should check that writing through each new name shows up under the old field and the other way round. It should also check that each binding field holds the expected child view.